The DI factory for the detail Fragment in app.di still depends on unclear single-letter types: it implements e_2, holds an a_2 provider, and null-checks with i_2.e. Its siblings are being moved to the standard Dagger factory, javax.inject.Provider and the null-check helper. This factory should use the same standard types, so the generated graph stays consistent and readable and no longer needs the ji and ri packages.

Today ProvideDetailFragmentFactory implements e_2<Fragment>. It keeps a DetailModule and an a_2<DeleteAccountFragment>, and its static provideDetailFragment wraps instance.detailFragment(fragment) in i_2.e, which is probably a non-null check on the module's return value. The sibling factories, including ProvideDataSourceFactory on the same DetailModule, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one stays on e_2 and a_2, the component wiring that passes Provider instances to create would no longer type-check against it. I am keeping the same Factory and Provider shapes as the siblings rather than adding an adapter between the two type families. An adapter would leave the unclear types alive in the code.

The swap is purely a type change. The constructor, create and the static entry keep their signatures apart from the provider type. Since I only assume i_2.e is a non-null check, I should confirm that before relying on checkNotNullFromProvides matching it. The get body and any callers of create still need a look, to be sure nothing else refers to a_2 or e_2. A test should show that provideDetailFragment returns the module's Fragment unchanged, and that a null from detailFragment throws.